The loved-one detail screen passes its text-change, save, tab-selection, pager and dialog-dismiss handlers to shared UI helpers as project-specific callback types, such as `Callback` and `Action`. Those helpers and the surrounding screens use the standard Kotlin function types, so this screen no longer lines up with them. The screen should hand every handler over as the ordinary Kotlin function type the helper expects. Editing, saving, switching tabs and dismissing the album, post and charity dialogs should keep working as they do now, and the file should build alongside the other screens being moved the same way.

Right now `LovedOneDetailContent` remembers handler objects and casts them before passing them on. The `TextChangedHandler` instances for the name, relation, notes, phone and address fields go to `InputFields.outlinedTextField` as `(Callback)`. The remembered tab and pager callbacks go to `TabComponents.tabRow` and `tabPager` the same way. The `ConfirmHandler` for saving goes to `FlowFactory.button` as `(Action)`, and the album, post and charity dismiss handlers go to `LovedOneCard.dialog` as `(Action)`. Apart from that cast, each of those calls supplies the same arguments in the same order: the same labels, change flags and default masks.

The need comes from the helpers' parameter types. They probably declare standard Kotlin function types: `Function1` for value-change and selection callbacks, and `Function0` for click and dismiss callbacks. The sibling screens are switching to those types at the same time. `LovedOneTabsContent` now hands `onAddPhoto` and `onDelete` over as `Function0`, `ScreenContentLambda5` passes its text-field handlers as `Function1`, and `SocialScreens.friendsScreen` now takes `onBack` as `Function0`. This file should match. Each `(Callback)` becomes `(Function1)` and each `(Action)` becomes `(Function0)`, with the `kotlin.jvm.functions` imports. I'll also import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Other parts of this file, such as lambda returns and the captured `scope`, probably refer to them, but I still need to confirm those uses are there.

The alternative the code points to is keeping the local callback types and wrapping each handler in an adapter at the call site. I don't want that. These handlers are stored with `updateRememberedValue` so the same instance survives recomposition. A wrapper built at the call site would be a new object on every pass, unless I remembered it as well. That would make the composable see a changed parameter each time and defeat the remember. Casting the remembered object straight to the standard type keeps its identity and adds nothing per composition.

The main risk is at runtime. A cast compiles whether or not the object really implements the target interface, and fails with a `ClassCastException` only when that line runs. So I have to check the handler classes. `TextChangedHandler`, `ConfirmHandler` and `ProgressHandler` are used here. The charity dismiss handler and the remembered tab and pager callbacks need checking too. `SheetOpenHandler` is at particular risk, because the name suggests a click-style handler but here it serves as a dismiss. Each needs to implement `Function1` or `Function0` with the right arity. The dialog branches run only while a dialog flag is set, and the edit form runs only in edit mode, so a bad cast there would not show up on first launch.

Other code still needs a look. The signatures of `outlinedTextField`, `button`, `tabRow`, `tabPager` and `dialog` have to agree with the new casts. Any caller still passing `Callback` or `Action` to them would break the same way. If `Callback` and `Action` end up unused, they can probably go, but only after a project-wide search. The composable lambdas handed to `ComposableLambdaHelpers.rememberLambda` are untouched, and I'm leaving them alone.

A test should open the detail screen in edit mode and type into each of the five fields, checking that the matching `MutableState` updates. It should press save and see `ConfirmHandler` run. It should switch tabs through both the tab row and the pager, and open and dismiss each of the three dialogs. Between them those reach every cast at runtime, which a successful build alone does not prove.